The table cell view does not draw its borders and cannot be built like an ordinary view. Its draw method passes no paint to any of its line draws. Its border paint getter also returns nothing, so callers have nothing to style. The base class has an unclear name rather than the standard compat text view, and there is no way to create the view from a context. The cell should have a real, customizable border paint, draw its lines with it, and be constructible in code.

Right now the cell's onDraw always draws a top line and a left line, and adds the right and bottom lines when drawRight and drawBtm are set. Every one of those drawLine calls is given a null Paint. getBorderPaint also returns null, so whoever styles the grid gets nothing back to set a colour or stroke width on. The class extends something with an unclear name, oo0o0Oo_2, and has no visible constructor.

I'll give the view one final Paint field, borderPaint, built once with the object, and have getBorderPaint return it. All four drawLine calls will use that same instance. Because it is created once and kept, it is not allocated inside onDraw, and any colour or width a caller sets stays in effect across redraws. I'll switch the superclass to androidx AppCompatTextView and add a Context constructor so the cell can be made in code. I'll leave the width - 1 and height - 1 end points as they are, since the comment says the lines should land on the last pixel inside the canvas. The canvas null check and the super.onDraw call after the lines also stay.

The callers probably use the constructor and the getter, so I still need to check how they style the paint. An XML-inflated use would need a Context plus AttributeSet constructor, and I need to confirm none exists. A test should check that getBorderPaint returns a non-null Paint, that it is the same object each time, and that onDraw draws with it.